When the first metro in a slide card arrives without a style, the slide metro holder crashes as it works out item sizes. Such cards should still render, with a style-less metro taking the full screen width, so that incomplete server data does not break the feed.

Right now the holder takes the first metro from metroList and sets itemWidth to the screen width times metro.style.metroToScreenRatio. It reads the style field without checking it. When the server leaves style out, this dereference throws a NullPointerException while the card is being bound. itemHeight is then derived from itemWidth and the cover's image info, so both values depend on that one read.

The smallest fix is to guard the read. A null style counts as a ratio of 1, so the item spans the full screen width, and I'll say so in the comment. I could skip or hide the card instead, but a full-width fallback still shows the content. The cover and imgInfo reads can probably fail the same way, but that is a separate case I'm not handling here. A test should bind a card whose first metro has no style and check that itemWidth equals the screen width. It should also check that a present style still applies its ratio.